Robolectric tests that open pages through DeepLink behave correctly only in the first test of a run. After that, the app's page tracker still follows the first test's Application. It misses the pages opened later, so those tests misbehave. Each test should track its own pages.

DeepLink.app() currently gets the Application from ApplicationProvider and initialises Firebase on it if that is needed. Robolectric builds a fresh Application for each test, but ActivityTracker is a static singleton. Its instance probably registers for activity callbacks on whatever Application exists when it is first created. So from the second test onward it listens to a dead Application and never sees the activities DeepLink.open starts. Code that asks the tracker for the current page, like the settings-to-account-safe flow, then gets stale or null answers.

I'll remember the last Application in a static field. When app() sees a different one, I'll null out ActivityTracker.instance and call getInstance() so it rebinds to the new context. This assumes instance is reachable from the test package, which I still need to check. Comparing by identity keeps repeated app() calls within one test cheap, and it avoids rebuilding the tracker mid-test, which would drop pages already recorded. The check has to happen before anything opens an activity, and since app() is the entry point, that holds. A test class with two tests, like the AccountSafeActivityTest I'll add, exercises the second-test path. It should show that clicking the unbound email row still launches EmailChangeActivity with bindEmail=true.